The credit card switch select-card screen does not compile against the current dialog and API result types. ApiResult is now generic, and the flow's progress and message dialog is StatusDialog rather than MessageDialog. The screen needs to build and behave as before, in line with the rest of the switch flow.

OOSwitchSelectCardFragment holds its dialog as a nullable MessageDialog and takes a raw ApiResult in handleResult. Elsewhere the switch flow is moving to StatusDialog, and ApiResult now takes a type parameter. OoSwitchFragment's loading dialog becomes a StatusDialog, and Fragment.showLoading returns one, so a MessageDialog field can no longer hold what the loading helper gives back. The raw ApiResult also fails to compile now that the class is generic. I change the field type to StatusDialog? and the parameter to ApiResult<*>. I use a star projection rather than a concrete type argument because the success branch already casts r.data to OOSwitchEligibilityResponse, and callers send results of mixed shapes.

OOSwitchEventObserver calls handleResult, so it has to observe ValueHolder<ApiResult<*>>. Whatever LiveData feeds it probably needs the same type, and that still needs a look. The Success branch keeps its unsafe cast, so a test should check that an eligibility response still reaches the response handling, and that an error result still shows the error dialog.